The setting screen misbehaves in two ways. When the surface is resized, the scroll band stays fitted to the old size, because it is only worked out when the clip is first built. And whenever a frame is drawn with no clip yet, or the clip's paint throws, the locked canvas is never posted back. The band should follow every size change, and every locked canvas should be released.

In surfaceChanged, computeScrollPosition runs only inside the branch that creates RootMovieClip. Later calls update Utils.Width and Utils.Height and restart the handler loop, but they skip the recompute, so the visible band stays tied to the first size. I'll move the call out of the null check so it runs on every surfaceChanged. The clip is still built only once, so its state survives a resize as before. Rebuilding the clip would be wrong, since the comment says its state is meant to survive.

In paint, unlockCanvasAndPost sits inside the RootMovieClip non-null check and after RootMovieClip.paint. If there is no clip, or paint throws, the canvas stays locked, and the outer catch swallows the error silently. I'll wrap the clip drawing in try/finally so that any non-null canvas is always posted. A null canvas still skips everything. The sibling SettingView files need the same two edits. A test should check two things: resizing triggers computeScrollPosition while keeping the same RootMovieClip, and a throwing or missing clip still leads to unlockCanvasAndPost.